The reward toast no longer builds against the reorganised SDK. It still calls the old event logger, the old preference store package, a static context on the XSBusi entry class, and the old cash amount getter. These have moved to the shared analytics and core packages, and XSBusi is now only an init entry point. The toast must compile again and behave as before: it shows how much more the user needs to reach the bubble target, and it reports REWARDTOAST_ERROR when anything fails.

RewardToast builds a centred custom Toast. It reads the user's cash amount from XSBusiSdk, picks the message text by IDT.getCountry(), and shows XSBusiSdk.getBubbleAmount() minus that cash as the amount still needed. The Toast is built on XSBusi.context. Any Throwable inside the block is logged as REWARDTOAST_ERROR through EventLogger. The rest of the SDK now gets its context from AppContextHolder, which XSBusi.init fills in. It logs through app.tracking.AnalyticsLogger and uses PrefStore from sdk.core.store. The new XSBusi has no context field, so this class breaks.

I am doing the smallest fix that matches the sibling services. RewardToast will use AppContextHolder.appContext for the Toast, AnalyticsLogger.logEvent for the error event, and the sdk.core.store PrefStore import. The cash getter becomes XSBusiSdk.getUserAmount(), which is probably the new name for the same value. I still need to confirm it returns the same kind of string, because both branches subtract it from the bubble amount. The Indonesian branch uses Integer.parseInt and the other branch uses Float.parseFloat. If the format changes, the arithmetic quietly changes with it. I could have kept a static context on XSBusi for compatibility, but RedPacketServiceV3 and WithdrawServiceV5 already moved to AppContextHolder, and one source of context is easier to keep right.

AppContextHolder.appContext is null until XSBusi.init runs. If that happens, the Toast constructor throws, the existing catch handles it, and the result is only the error event. A test should check that the toast is created once init has run, that the remaining amount is bubble minus user amount in both country branches, and that a failure sends REWARDTOAST_ERROR through AnalyticsLogger. Other callers of the old getter or of XSBusi.context still need checking.